On the main screen's group list, tapping the 设置 row does nothing visible, because that row has no action and no link. The user gets no feedback. Tapping a row with nothing behind it should tell the user the operation isn't supported.

In MainActivityTest the group list renders "我的申请", "我的地址" and "|设置". The last entry is the 设置 row. It carries no action code and no link, so a tap on it probably falls through silently. I want rows with no handler to show a toast reading "暂不支持该操作" instead of swallowing the tap. The fallback belongs in the shared row-click path rather than in a special case keyed on the 设置 label. That way any future unlinked row behaves the same. I still need to look at how the main activity resolves a row's action to find where that fallback goes.

The test should pin down the exact toast text after tapping 设置. Robolectric's ShadowToast.getTextOfLatestToast gives me that directly. I'll place the tap right after the list has loaded and before the existing checks on root and scrollView visibility, so the toast doesn't disturb those checks.